TopBarContent2 imports its function interfaces and null-check helper from short, unclear packages (fc, gc) rather than the standard Kotlin runtime. Types don't line up with code that expects the real Kotlin interfaces. It should reference the standard kotlin.jvm classes, like its siblings.

TopBarContent2 implements Function3 and imports Function0, Function1, Function3 from a package named fc and Intrinsics from gc, while Unit already comes from kotlin. That mix is the problem: the class claims to be a three-argument Kotlin function, but against a Function3 that is not kotlin.jvm.functions.Function3. Compose and other callers expecting the standard interface probably won't accept it. The fix is to point those imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and update the @Override comment on invoke to match. The invoke signature and the switch on kind stay as they are.

I'm keeping this to import-level renames rather than touching behaviour. The same replacement is happening across many sibling classes (fc, gc, solralia, functions, jvm prefixes), so consistency matters. Where Intrinsics methods are called by short names elsewhere, they may need the full names like checkNotNullExpressionValue; this file still needs a check for that. A compile of the module is the main test, plus confirming the instance passes where a kotlin Function3 is expected.